The ElraRo parcel creator implements the raw Parcelable.Creator type, so createFromParcel hands back Object and newArray hands back Object[]. Callers lose compile-time typing and need casts. The creator should be typed to CareChatSourceType.ElraRo, in line with the other care-chat source creators.

Today ElraRoParcelCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel is non-null, reads an int purely to advance the position, and returns the ElraRo singleton, yet the signature declares Object. newArray already allocates a CareChatSourceType.ElraRo array but declares Object[]. The runtime behaviour is fine; the problem is only typing. Any caller has to cast, and unchecked-conversion warnings appear wherever this creator is assigned to a typed CREATOR field.

The fix is to parameterise the interface as Parcelable.Creator<CareChatSourceType.ElraRo> and narrow both return types through covariant overrides. Nothing about reading changes: the int is still consumed and the singleton still returned. I am doing the same for the sibling creators (Inpatient, Outpatient, ReyCare, Emergency, Reimbursement, GeneralQuestion and others) so they stay consistent. Any existing casts at call sites can probably go, but I still need to check them. A test should round-trip ElraRo through a Parcel and assert the same instance comes back, and that newArray returns an ElraRo[] of the requested length.